Three state bugs in the stream fragment. The mute button decides its new state from the system microphone mute instead of the fragment's own mute state, so the toggle can get out of step. The Bluetooth flag stays set after Bluetooth SCO is torn down. The connect-failure start time is never reset after a successful connect. All three should behave consistently.

Right now the mute button's click listener reads AudioManager.isMicrophoneMute and calls mute with the opposite of it, or unmutes when there is no AudioManager. But the fragment tracks its own mMuted, and mute() probably does not touch the system mic mute at all. So the toggle can get stuck. I'll toggle on !mMuted instead, which also drops the AudioManager lookup in that listener. A test should check that repeated taps alternate, whatever the system mic mute is set to.

In the Bluetooth teardown, stopBluetoothSco and unregisterReceiver run when mUseBluetooth is set, but the flag is never cleared. A second teardown would then unregister a receiver that is already gone, and Android throws on that. So I'll clear the flag there. Separately, when the connection state reaches CONNECTED, mConnectFailStartTime should go back to -1L. Otherwise an old failure timestamp carries over into the next reconnect window. I still need to confirm that -1L is the sentinel used elsewhere.